This file imports function-type, Intrinsics and Unit classes from the app's own package instead of the Kotlin standard library. The code should use the standard Kotlin types, so callbacks typed as Function2 returning Unit interoperate with the Kotlin library code and the other callers that expect them.

Right now the file pulls Function2, Intrinsics and Unit from the com.valrebex.fingerprint.lock.password.girl.journal package. Any callback it accepts or passes on is therefore a different type from kotlin.jvm.functions.Function2. The same swap is happening in many neighbouring files: adapters, panel holders, and click listeners that extend a lambda base class. If this file stayed on the local copies, its Function2 and Unit would no longer match what those files pass in or expect back. So I'm pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. ItemClickHandler and ListUtils2 stay as they are.

Adding wrappers or adapters between the two sets of types would only spread the duplication, so I'd rather use the standard types directly. The body should compile unchanged as long as the local classes mirrored the standard API. Calls like Intrinsics.checkNotNullParameter and invoke still need a check, though. Once every caller has moved, the local duplicates can probably be deleted. A build, plus a click through an adapter's item handler, should confirm that the callbacks still fire.